The app's Robolectric tests each carry their own copies of the same setup steps. Several classes repeat the tutorial-skip route to the welcome screen and the guest entry to the main screen, and they have drifted apart. They also each have their own way of calling the test server "as another member's device", with different signatures and headers, and some ask for a reply language while others do not. I want one shared way to reach the welcome screen, to enter as a guest, and to query the server as a given user with English replies. Tests should read consistently and stop diverging.

Today AppTestCase offers signIn, which launches the app, taps saltar and steps to the welcome screen before logging in. AccountTest has a private welcome() doing that first part. MainScreenTest has a private guest() that goes through the welcome screen, the "take a look" button and the browse button, and ContactsTest inlines that same sequence in guestPromptLeadsToLogin. Server calls are worse. ContactsTest's api(uid, path, params...) posts key/value pairs with idUsuario but no language. WallTestBase's api(path, uid, form) takes a raw form string and sends idioma en_US. AccountTest's post(path, form) sends no user header. MainScreenTest has a post that takes the uid as a string and returns raw text. The same request is built four ways, and the reply language depends on which helper a test happened to use.

I'll move welcome() and guest() into AppTestCase as protected static helpers and have signIn start from welcome(). I'll add one api(int uid, String path, String... params) that posts URL-encoded key/value pairs with idUsuario and idioma en_US and parses the reply as a JsonObject. I'm keeping the varargs pair form from ContactsTest rather than WallTestBase's raw form string, because it encodes the values and reads more clearly at call sites. I'll wrap IOException in an AssertionError so callers and lambdas like idleUntil don't need throws Exception. Leaving out setRequestMethod should be fine, since setDoOutput(true) probably makes HttpURLConnection send a POST anyway.

Edge cases: a call with no params sends an empty body, which the MisContactos and EstadoNotificaciones calls rely on. An odd number of params would index past the end, so callers must pass whole pairs. ContactsTest's calls now also get English replies, so any text it compares needs a check. MainScreenTest's string checks become api(...).toString().contains(...). Those expected substrings have no spaces, which should match Gson's compact output, but I'll confirm each one, including the quoted "2" status.

Other changes follow. I need to delete the per-class helpers and their now-unused imports, and update every WallTestBase subclass that calls api(path, uid, form) to the new pair form. AccountTest's callers of post have to switch to api with uid 0, and I still need to check how they used its string result. The tests themselves pin this down: guestPromptLeadsToLogin, the main-screen server assertions and the wall tests should behave as before through the shared helpers.